The per-fragment injector classes in app.di, such as the one for OriginalTaskTabItemFragment, implement an unclearly named interface, u9.a_2, and override a method called d. Each one fetches the view model factory through AppComponent.viewModelFactory. This makes the classes hard to read and hard to connect to the rest of the dependency-injection setup. They should use Dagger's Android injector contract and the component's current factory accessor.

Right now OriginalTaskTabItemInjector implements u9.a_2 and overrides d(Object). That method casts the instance to OriginalTaskTabItemFragment and passes AppComponent.viewModelFactory(appComponent) to OriginalTaskTabItemFragment_MembersInjector.injectFactory. The interface and method names say nothing about their purpose. I'm making the class implement dagger.android.AndroidInjector and renaming d to inject, which is the method that contract declares. The class also needs to import AppComponent from the di package, and the factory now comes from AppComponent.createViewModelFactory. The sibling injectors (PlusFragment, NoticeFragment, WalkingFesTop and others) get the same edits, so I'm keeping this class identical in form instead of adding a wrapper around the old interface.

The behaviour should stay the same. Any other instance type still throws ClassCastException before anything is injected, and each call still asks the component for a factory. I still need to check that callers now go through inject and that createViewModelFactory exists on di.AppComponent. A test should check that inject sets the factory on an OriginalTaskTabItemFragment and throws ClassCastException for any other object.